The book reward page shows coin reward tiers only if whoever opens it supplies them, so the grid can be empty or out of date. The page should load the book's tiers from the server by itself, so readers always see the real options to choose from.

Right now RewardFragment holds rewardItems and hands them to mRewardItemAdapter, but the tiers have to be set from outside. The class doc says as much: "set by whoever shows the page". The fragment already subscribes to mViewModel.userInfo through addDisposable and observes on the main thread. So the cleanest fix is to let RewardViewModel own the tiers too. It will fetch them from the reward.prize_list endpoint through bookRepository.getRewardList and publish them on a BehaviorSubject named rewardList. The fragment then subscribes the same way it does for userInfo. A BehaviorSubject replays the last list, so a view that subscribes after the fetch still gets it. Keeping the fragment's field in sync matters because the send button probably reads rewardItems to check coin cover.

The view model swallows fetch errors, so a failure leaves the grid empty without a message. That may deserve a look. The view model passes packId as the book id, and I still need to confirm it really is the book_id. The API, repository and mapper change alongside this. A test should pin down that a stubbed list reaches both the adapter and rewardItems.